The Compose helper file in package app.compose6 has no fixed JVM facade class name. Java callers and reflection-based tooling therefore depend on a class name derived from the file name. It also still imports RichTextWithHeaderUiModel from its old app.richtext.model package, which no longer matches where that type lives. The file needs a stable facade name and a working import.

At the moment this file declares top-level members such as startOffset and endOffset in package app.compose6 without a JvmName annotation. That means the generated Java class name follows the source file name. Several sibling Compose files are getting an explicit facade name at the same time, so I'm giving this one ComposeUiHelpersKt. I keep the Kt suffix so the name still reads like the usual Kotlin facade. The file also imports RichTextWithHeaderUiModel from app.richtext.model. The model is probably now exposed from ui.richtext, so I'm swapping that import and leaving the RichTextWithHeader composable import from richtextui alone.

I still need to check a few things. Any Java or reflection call site that names the old facade class has to be updated. No other file in app.compose6 may claim the same JvmName, or the two would clash. Every use of RichTextWithHeaderUiModel in this file has to resolve to the relocated type. A compile of the module, plus a check that the ComposeUiHelpersKt class exists in the output, would confirm both fixes.